On the VIP card screen, if a user starts filling in the membership application form, leaves the app and comes back, whatever they typed is lost, because the screen re-queries and redraws itself on return. Submitting an application sometimes ends with no feedback at all. Fetching the company's contact phone also blocks the UI thread. The form should survive leaving and returning, every failed application should show an error, and the phone lookup should run off the main thread.

Right now onResume reloads the user id and re-queries the VIP state every time it runs, so it rebuilds the layout and wipes the application form. I'll detect that the form is on screen by looking for the vip_apply_et_name view. If it is there, onResume returns early and keeps the current views and what was typed. This is less work than saving and restoring each field. In the submit response handling, one branch only shows "申请失败，请重新申请" when an exception is caught. The outer condition has no else, so a response that fails that check leaves the user with no message. I'll add an else that shows the same toast. downloadTelphone posts getQiyeContactInfo to the handler, which means the network call runs on the main thread.

I'll move that call into a plain background Thread. Only the initVip_info_Fail or initVip_info_Deal UI update gets posted back to the handler, so the order stays the same: fetch first, then draw. The test should type a name, run pause, stop, restart, start and resume on the controller, and check that the name is still there. Then it should submit and check that the "a=intro" request was not made on the main thread.